The settings screen is empty: it is a bare activity that shows nothing. It should open on a home list of the sections (theme, interface, other), each row opening its route. The chosen screen should then appear. Back should return to the previous screen, or leave settings from home. Today route clicks only record a string in a list, and nothing displays the screen for that route.

Right now NavGraphBuilder is only a public ArrayList of route strings. The static navigate appends to it, and notifyRestored removes the last entry when the list is not empty. Nothing observes that list and nothing composes a screen for the top route, so a click in the home list changes state that no UI reads. ScreenLambda's screens already get a Navigator, which holds routes, a back stack and a current entry. So I am making NavGraphBuilder extend Navigator instead of keeping a second, parallel stack. navigate and notifyRestored then delegate to navigate and popBackStack.

What is missing is a host. It reads current, returns if there is no entry, and looks up the entry's content. It invokes that content as a four-argument composable with a shared scope, the entry, the composer and 0. I wrap the call in a replaceable group keyed by the route's hash, so each screen keeps its own remembered values when the user switches routes. I close the group even when there is no content, so the groups stay balanced.

SettingsActivity becomes a ComponentActivity. It registers "home", navigates to it, hosts the controller in a ComposeView, and pops the stack on back before finishing. A test should start the activity and see the section texts. It should then click "Iconography" and check that the current route is "iconography". After back, it should find home again with its text present.